The TV sing popup actions, including cancel song loading, are declared private to their own file, so the activity and other code in the module cannot wire them up. They also read bgId through an outdated getter call. They need module-wide visibility and should use the view model's current property access.

CancelSongLoadingAction is a small function object that takes the TVSingActivity. Per its own comment, it disposes pending view-model work, closes dialog type 7, and reports the cancel only when a session exists. It then logs a "tv_popup" click with popup_name "song_loading", btn_name "cancel", bg_id, and the activity's eventLogExtra. Because the class is private at file level, nothing outside this file can construct it. The sibling actions ConnectionFailedQuitAction, ConnectionFailedReconnectAction and ExitOrStopAction have the same restriction, so all of them move to internal together. I choose internal over public so the classes stay within the module.

The logging currently calls viewModel.getBgId(). The view model probably exposes bgId as a Kotlin property now, so I switch to bgId.toString(). The connection-failed quit and reconnect actions get the same switch, and the value and log keys stay as they are. A test should construct the action from outside the file and check that invoking it logs bg_id equal to viewModel.bgId, merged with eventLogExtra.